A chat's message list gives no way to see which messages have been pinned in that chat, or in what order. Users should be able to open the chat's pin history straight from the list's title bar. Screens built on the shared list layout that have no pin history should not show the entry.

CommMsgListFragmentBinding holds the shared list screen's views: the title, the back and close buttons, the swipe-refresh layout, the RecyclerView and the empty-state ViewStub. It looks each one up in the root by id. Nothing there gives the chat list somewhere to put a pin-history entry. I add a TextView field, cmlBtnPinHistory, and look it up by R.id.cmlBtnPinHistory. The layout needs a matching view, and it probably has to start as gone, because other screens inflate the same layout. MMChatMessageListFragment then makes it visible and sets a click handler. The handler opens MMChatPinHistoryFragment in a SimpleActivity, passing the session id and whether the session is a group.

I considered letting each fragment add its own button at runtime. A field on the shared binding is simpler, because the view stays hidden unless a screen turns it on. I document that on the field. A test should click the button and check the started intent: the fragment class extra, sessionID, and the isGroup flag.